The video screen's web view passes the signed-in user's info to whatever page it is showing at that moment. After a link leads to another site, that site still receives it. The info should only go to pages on the same host the screen opened.

Today VideoActivity has two places that post a Runnable to the UI thread. Each one calls webview.loadUrl with javascript:getUserInfoFromClient and the escaped user JSON. One probably runs as the screen resumes or the page finishes loading. The other answers the page's own request through the bridge. Neither checks which page is loaded, so any page the user has navigated to gets the user. I will check inside run(), just before loadUrl, because the page can change between the request and the post. I compare webview.getUrl() with shortUrl. Comparing full URLs would be too strict, since pages like s/31.html vary within the site. So I compare only the host, case-insensitively, and ignore the scheme. If either URL is null, or either has no host, nothing is sent.

The test needs two sides. The first: open VideoActivity with a shortUrl, load a page on another site, pause and resume the screen, then invoke getUserInfoFromAndroid on the bridge and idle the main looper. The last loaded URL should still be the other site's page. The second: the existing flow still hands the user to the page the screen opened.